In FragmentGroups.setup(), the local variable holding the preview size is named `PreviewSize`, in upper camel case like a class or constant. This breaks the project's Java naming conventions. It should follow lowerCamelCase like other locals, so readers and linters don't mistake it for a type.

In setup(), the value from LanguageCoach.getInstance().getPreviewSize() goes into an int called `PreviewSize`. It is then passed as the last argument when each Group is built, but only for cursor rows where the image count check `c_img.getInt(0) > 0` passes. The capitalized name looks like a type or a field, which is misleading for a plain local. I'm renaming it to `previewSize` at its declaration and at its one use in the Group constructor call. Behavior stays identical.

This fits a wider cleanup of local names: `LOCALE` becomes `locale` in FragmentLearnSix, the action bar locals in Main get clearer names, and the misnamed `fragmentLearnFour` in LearnSelectTablet becomes `fragmentLearnFive`. The only risk is missing a reference, but the compiler would catch that. No test is needed beyond the build passing.